The dialog classes hard-code opaque black and white as raw hex or negative decimal integers, such as 0xFF000000, 0xFFFFFFFF and -16777216, when setting light-mode text and background colours. This makes the intent hard to read and inconsistent across dialogs. They should use the framework's named colour constants, with no visible change in appearance.

In DialogDownEdit, the light-mode branch of the theme setup sets titleText, nameEdit and pathText to 0xFF000000. The method that updates pathText after a directory is chosen picks 0xFFFAFAFA in dark mode and 0xFF000000 otherwise. Sibling dialogs do the same. DialogSaveSource even writes black as -16777216, which is hard to recognise. These literals equal android.graphics.Color.BLACK and Color.WHITE exactly, so I am replacing only them with the named constants and importing Color in each file that needs it.

Other greys and accents stay as literals because Android has no exact named constant for them. That includes 0xFFFAFAFA, 0xFFF8F8F8 and 0xFF616161 here, and -460552 and -14784824 in DialogSaveSource; 0xFF444444 equals Color.DKGRAY but stays a literal too. I considered moving everything into colour resources, but that is a bigger and separate effort. Since the values are identical, behaviour cannot change; the dark/light conditions remain as they are. Further dialogs probably carry the same literals and still need a look. A test is hardly needed, though a quick light-mode render check that the text stays black would confirm it.